When a voice clip's file path can't be loaded, the player only prints a stack trace. Callers never learn that playback failed, and the "playing" state starts out as true before anything plays. A bad source should be reported as a failed finish, and the player should start out idle.

Today the method that sets the data source catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and calls printStackTrace on each. After that, nothing happens for the caller. The finishListener is never told, so any UI waiting for onFinish probably stays in a "playing" state forever. The playing flag is also initialised to true, so the instance reports playing before any playback has happened. I'll start playing at false. For each of the four catches I'll route to one private handler. It clears playing, logs through Out.errorTagged with logTag, and calls finishListener.onFinish(false, this) if a listener is set.

I'm keeping the four separate catch blocks and just pointing them at the shared helper, rather than restructuring the try. One thing still needs a look: what the code after setDataSource does when the source failed. If it goes on to prepare or start, the listener might get a second callback. A test should give an invalid path and check that onFinish fires once with false and that playing ends up false.